When the USB-connected box answers the Wi-Fi setup request with an error, the progress dialog stays on screen and the user is stuck. A failed setup should close the progress dialog and show the "连接异常" toast, just as the timeout and success paths already close it.

Right now the request callback handles a good response by posting showSetupResult to the UI thread and then closing usbConnector. The else branch does something different. It calls stopTime and JCToast.show directly on whatever thread delivered the callback, and it never calls cancelProgressDialog. So the spinner stays up forever. The toast also runs off the main thread, which is probably why it is unreliable. The callback arrives on the box's worker thread, so anything that touches UI has to be posted.

I'll add a showSetupFailed helper next to the timeout and result helpers. It will stop the timer, cancel the progress dialog and show the toast. The else branch will then post it through runOnUiThread, just like the success path. I won't add usbConnector.close() on failure, because the success path is the only one that closes it today. The test should replace usbConnector with one that answers a non-zero code from a background thread, tap confirm, and wait until the latest dialog is no longer showing.